The cinema device input screen's view model no longer builds against the current telemetry and BLE-action APIs. The GATT characteristic constants it uses now have capitalised names, and some parameters it passes by name have new names. The view model should compile again and keep behaving the same: tracking views and input selections, fetching all input commands in one action, and writing the caller's input payload to the input characteristic.

Right now `CinemaDeviceInputViewModel` passes every telemetry and action argument by name. It calls `trackViewEvent(viewName, currentDevice = …)` and `trackCharacteristics(obj = …)`. It builds `FetchAllBleDeviceCommands(bleDevicePropList = …)` and refers to `Characteristic.input` and `Characteristic.inputService`. The other view models are moving to capitalised constants such as `Input`, `InputService`, `EqService` and `PowerMode`. I am probably renaming the declarations in `MitedexBleAdditionalFeatureGATT` at the same time, so the lowercase references here will stop resolving. The named parameters are being renamed too: `product`, `promptStatus` and `uuids`. Callers that pass arguments positionally, like `DeviceInputViewModel`, only need the constant names updated. This file uses named arguments, so each parameter label has to match the new declaration, not just the constant references.

I'm keeping the named-argument style instead of switching to positional calls. That way the code still shows which value goes to the characteristic UUID and which to the service UUID. The values stay the same: the current device, the input name, `allInputCommands` and the unchanged byte payload. So behaviour is untouched, and the comments about a single fetch action and the unmodified write still hold. I still need to check that `uuids` and `promptStatus` really take the types I pass. A test should check three things. `onInputClicked` dispatches `DeviceInputChanged` with the input characteristic, the input service and the exact bytes. `fetchInputData` dispatches a single `FetchAllBleDeviceCommands` carrying `allInputCommands`. The telemetry calls receive the view name, the current device and the input name.